When the applet window is resized so the drawing area becomes exactly twice its original width, the drawing is not rescaled: the pixels-per-centimetre stay the same and the picture no longer fills the canvas. Meanwhile a resize that leaves the width unchanged is still treated as a scale change. Rescaling should follow any real change in width.

In Controller the resize handler computes bzf_rel_change as the new drawing width over Options.ori_drawWin_width, and cf as that ratio minus 1.0. It then decides bzf_changed by testing whether cf minus 1.0 is more than 0.01 away from zero. Because 1.0 is subtracted twice, this really asks whether the ratio differs from 2. A doubling is ignored, and an unchanged width (ratio 1) counts as a change. The fix is to test the absolute value of cf against the same 0.01 tolerance, so "no change" means a ratio close to 1.

The existing drag test grows the window by 326 by 250, which makes the drawing 978 wide and the ratio 1.5. That ratio passes under both the old and the new check, so it never caught the bug. I will grow it by 652 by 500 instead, so the drawing goes from 652 to 1304 wide. I will assert that Options.ppcm doubles and that the user-to-screen mapping keeps the left border at x = -8 and the top border at y = 6. I am relaxing those pixel checks to a tolerance of 2 rather than exact int casts, because the scaled position can round a little differently. Dragging afterwards still has to land A and M where expected.